When rows are grouped into configuration objects, the channel, config group, sub group, category and sub category are glued together into one string. Rows whose values differ but concatenate to the same text, such as 'VDC' + 'EMAIL_CONTEXT' and 'VDCE' + 'MAIL_CONTEXT', get merged into one configuration. Their key/value pairs bleed into each other and one channel disappears. Each distinct combination of the five columns should produce its own configuration object.

In extractData, each row's five grouping columns are concatenated with no separator into mapEntryKey. That string keys a HashMap of ConfiguratorConfigDto. The comment on it admits that a null column becomes the text "null". Because there is no boundary between fields, different tuples can map to the same key. 'VDC','EMAIL_CONTEXT',… and 'VDCE','MAIL_CONTEXT',… both yield "VDCEMAIL_CONTEXT…", so the second row is folded into the first group. A null column and the literal string "null" also collide.

I could insert a separator character, but any separator could also appear in the data. A dedicated key class would mean writing equals/hashCode for little gain. Using Arrays.asList of the five values as the key gives element-wise equality and a matching hashCode. It also handles nulls correctly, since a null element differs from the string "null". The map type changes to Map<List<String>, ConfiguratorConfigDto>, and the list is never mutated, so the fixed-size list is fine. The rest of the grouping logic keeps working on the key as before.

The DAO test should add a row whose columns concatenate to the same text as an existing VDC row but differ per column, using channel 'VDCE' and group 'MAIL_CONTEXT'. It should assert that three groups come out. It should also check that VDC still has only HOST=mail.new and PORT=25, and that VDCE keeps its own config group, MAIL_CONTEXT.